The installer media config classes still take the old ConfigContext in their constructors. The config layer has moved to TransformableConfig as the type that carries a config's root and context. Every media type, including the macOS folder archive, should be built from TransformableConfig so construction is consistent across the project and compiles against the migrated base classes.

MacOsFolderArchiveFile today takes a ConfigContext and hands it straight to MacOsArchive's constructor together with TYPE_ID. The superclass is moving to a TransformableConfig parameter, and it also builds its dmgFiles TopLevelFileList from that value. So this subclass won't compile until its constructor and import switch as well. The class adds no logic around the context, so nothing here has to adapt apart from the signature and the import.

I could keep a ConfigContext overload that converts and delegates, but the sibling media classes (Rpm, Debian, Unix, Windows, MacOsFolderInstallerFile, MacOsBundleFile) are all switching outright, so a bridge would only keep the old type alive. Whoever constructs this class by TYPE_ID, probably a factory or registry, still needs a look so it passes a TransformableConfig. A test should check that a MacOsFolderArchiveFile built from a TransformableConfig keeps its type id and gets a working dmgFiles list.